Several classes still wrap view lookups and list reads in explicit casts that the compiler no longer needs, because findViewById is generic and the collections are typed. UserPageFragment casts the RecyclerView and every view-holder field, and sibling code in other fragments and activities does the same. The redundant casts should be cleaned up so the code is shorter and lint stays quiet. Runtime behaviour must not change.

In UserPageFragment, initRecyclerView casts the result of view.findViewById(R.id.v_scroll) to RecyclerView. The RecyclerItemViewHolder constructor casts each lookup to TextView or ImageView: tvTitle, ivIcon, tv_content, platform, price, orginal_price, created_at and tv_top. Since findViewById returns a type inferred from the assignment target, these casts are redundant noise. Type checking moves to compile-time inference. A wrong view type in the layout would still fail at runtime with a ClassCastException, so behaviour is identical. I simply drop the casts. I am not switching to view binding or similar, because this is meant to be a mechanical, low-risk cleanup. The strike-through flag set on orginal_price's paint, the ll_empty lookup and the over-scroll setting all stay exactly as they are.

The same pattern shows up elsewhere, so I fix it there too. CategoryFragment has identical view-holder lookups plus pfl_root and recyclerView. NewsDetailActivity casts a recommends element to RespNewsDetail. MainActivity's pager adapter casts fragmentList.get(position) to Fragment in getItem. Those last two depend on the lists being generically typed, which the compiler will confirm. There is no new logic to test. A successful build and a quick check that the user page list still renders with struck-through original prices is enough.